The app's navigation host never registers the routes from the app.nav module. Their registration has been sitting commented out behind a note that the screens were not in the build yet. Those screens now exist and should be reachable from the app's navigation graph, alongside the routes already added there.

Inside AppNavHost, the NavHost builder registers its destinations with a series of calls. Several of them are commented out with notes saying their screens are not in the build yet. One of those disabled registrations is for app.nav: its import of RouteRegistry and the call RouteRegistry.registerRoutes(this) are both commented out. As a result, none of those destinations exist in the graph, and navigating to them would fail. The screens are now available, so that registration needs to come back.

The app.nav side probably now exposes registration as an extension on the graph builder, the same way app.navigation exposes addRoutes. So I'll import app.nav.registerRoutes and call registerRoutes() right before addRoutes(), instead of restoring the old object-style call with an explicit builder argument. The other commented-out registrations stay as they are. I still need to confirm that no route strings collide between the two registrations, because duplicate destinations would conflict. A test should check that navigating to an app.nav route resolves to its screen from AppNavHost.